The daily reminder stops working properly once the chosen time is more than a day old. After each reminder, the next alarm should be set for the next occurrence of the saved hour and minute. Today it can end up in the past, so the reminder misfires instead of arriving once a day at the chosen time.

When the reminder alarm fires, MyJobIntentService shows the notification. It then reads time_noty and passes that raw millisecond value to AppHelper.scheduleDailyReminder. time_noty holds the full timestamp from when the user picked the time, including that day's date. scheduleDailyReminder moves a past time on by only one day. If the pick was several days ago, the re-armed time is still in the past, so the alarm probably fires right away rather than tomorrow.

I could make scheduleDailyReminder loop forward until the time is in the future. I could also rewrite time_noty on every run. But scheduleDailyReminder probably has other callers, and I'd rather not change what the stored preference means. Instead, in the service I build a Calendar for today and copy only HOUR_OF_DAY and MINUTE from the saved value. Then the single-day shift in scheduleDailyReminder is enough. One edge case worries me. Seconds and milliseconds stay at the current time's values, and the job runs just after the alarm minute. That makes "today at that time" equal to or slightly behind now. I still need to check whether scheduleDailyReminder's past check is strict, so that this case moves to tomorrow and doesn't re-fire. The class comment should say it uses the saved hour and minute. A test should store a time_noty several days old and assert that the next alarm falls within the next 24 hours at that hour and minute.